In ServiceExplorer's tree-building loop, the node built for each menu item is called `node1`. That name says nothing about what the node holds, which makes the loop harder to read and maintain. The node should get a name that says it holds a menu item, and behaviour should stay exactly the same.

The loop walks `treeModel.getRows()`. For each `MenuItem` it wraps the item in a `DefaultMutableTreeTableNode` and calls `MenuItemDAO.getInstance().initialize(treeRow)` so the variants load. It then adds a child node for each variant that is not skipped, and attaches the item node to `rootNode`. The local holding the item node is `node1`. The numeric suffix hints at a sibling that does not exist and hides the node's role as the parent of the variant nodes. Renaming it `itemNode` says what it is.

This is a pure local rename, so only the declaration and its two uses inside the loop change: the `add` for each variant node and the `add` to `rootNode`. The same kind of cleanup of numbered locals is happening in a few other classes alongside this one. Nothing is observable from outside. A test would only need to confirm that the tree still has one node per row, with its variants as children, in the same order.